The controller view crashes or fails to show the video description when a video has no topic list, and it should render the description normally in that case. The guide buttons for focus, raise and share should keep sending their index to the listener.

Right now setVideoDescContent takes videoTopicInfoDtos as a non-null List<VideoTopicInfoDtos>. When the bean's topic list is missing, the caller probably has to force it or skip the call, and that ends up as a crash or a blank description. I'm changing the parameter to List<VideoTopicInfoDtos>? so that "no topics" can reach the method as it is. Every place inside the method that reads the list then has to handle null, with safe calls or by treating null like an empty list. The callers also need a check so they pass the value straight through instead of asserting on it.

In the same area, the guide views tvFocusGuide, tvRaiseGuide and tvShareGuide use a setOnClick(view) { } helper. The click helper's shape probably changes in another file, so I'm moving these to the extension form view.setOnClick { }. They keep calling onPopGuideClick with 0, 1 and 2. A test should check that a video with a null topic list still shows its description text without throwing, and that each guide view still passes its own index.